The group member picker screen no longer builds against the current group member adapter and the group member view model. The adapter now exposes its members, multi-select flag, selection listener and select callback through different accessors. The member model's selection flag is named differently, and the view model's loading calls and member LiveData have changed too. The screen needs to compile again and keep working the same way in all three modes: mentioning someone, muting, and removing members. Searching, mute preselection and the "everyone" row in single-select mode should behave exactly as they do now.

Today the activity talks to the adapter through Java-style calls: `setMemberList`, `getMemberList`, `setMultiSelect`, `setSelectionListener`, and direct assignment of `selectCallback`. It reads and writes `isSelect` on each `Member`. For the at mode it loads members with `loadGroupMembers`, for the remove mode with `loadMembers`, and it observes `members2`. The adapter now has a plain `multiSelect` var and a `selectionListener` with a private setter, which is set through `setOnSelectionListener`. That listener now returns Kotlin `Unit` instead of `UnitValue`. So these call sites no longer resolve, and the module fails to build. The other screens in the module are being moved to the same style, for example `items =`, `callBack =`, `setOnItemClickListener` and `getFriendList`. I want this screen to match them rather than keep its own wrappers.

I will do it by switching every call site to the adapter's current surface. Members are read and written through the `memberList` property, and the mode through `multiSelect`. The listener goes in via `setOnSelectionListener`, and the mute callback via `setOnSelectCallback`. On members, the flag becomes `select`. On the view model, both the at and remove modes call `getGroupMember(groupId)`, and the subscriber observes `members`. I still need to check that `getGroupMember` is what posts to `members`, since both modes now share one loader where they used to have two. I am not adding setter or getter shims back to the adapter. That would leave two ways to do the same thing, and the rest of the module is moving off them.

The awkward spot is the search box. It used to call `getMemberList()?.clear()` to wipe the visible rows before filtering. `memberList` is probably typed as a read-only or nullable list now, so I will clear it through a safe cast to `MutableList`. Every list this screen assigns is an `ArrayList` or comes from `toMutableList()`, so the cast should succeed in practice. If it ever gets something immutable, the cast still succeeds, because Kotlin's `MutableList` is just `java.util.List` at runtime, and the clear throws `UnsupportedOperationException`. The filtered result is still cast to `ArrayList<Member>`, and that relies on `filter` building an ArrayList, as the existing comment notes.

Mode toggling keeps its current logic. It clears the selected state and sets `multiSelect` to the current `selectMode` before flipping it. Going into multi-select drops rows with `type == 1` and resets `select` everywhere. Going back to single mode re-inserts the "everyone" row at index 0 under the same conditions as today. Mute mode still preselects members whose bean says `muted`. Its callback still compares `user_id` against `mutedMembers` to decide whether a selection means an unmute.

Because the adapter's listener type is now `Unit`, the `setOnSelectionListener` lambda needs no explicit return value. The existing block simply ends after updating buttons and state, so no body changes are needed there. The `moreMembers` observer only gets the field rename. Beyond that, any other callers of the old adapter or view model names in the module need the same treatment, and they still need a look.

For verification, the module must compile. Beyond that, a test should confirm several things. Opening in at mode or remove mode fills the list from `members`, and in mute mode the currently muted members come up selected. An empty query restores the full list, and a query with no loaded members shows an empty list. Toggling into multi-select removes the "everyone" row and clears all selections. Toggling back restores that row for masters.